Koin lookups and view-model creation obtain their Kotlin class tokens through a project-local wrapper, `app.util.ClassReflection`, with names that vary from call site to call site. This is a needless indirection. Every Java-to-KClass conversion should use the standard Kotlin runtime path instead, so all call sites behave the same way.

In `CommonUtils.invokeWithClass`, `scope2.get` is given a class token made by `ClassReflection.classOf(clazz)`. Other call sites also go through this helper, through either `classOf` or `getKotlinClass`, before calling scope lookups and `createViewModel`/`resolveViewModel`. The helper presumably just wraps the Kotlin runtime conversion, so it adds a layer with two entry points and nothing gained. I'll replace the wrapper calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and swap the import.

Keeping the wrapper and only unifying its method names would still leave a project-specific dependency. Calling the runtime directly matches what the scope API expects. Every file that imports `ClassReflection` has to change together, including files I haven't listed here, and whether the helper class can then be deleted still needs a look. The tricky point is equality: scope resolution keys on the class token, so the new token must compare equal to whatever the bindings were registered with. A test should resolve a registered dependency through `invokeWithClass` and check that it gets the same instance.